The log upload endpoint in LogModule is hardcoded as four separate hosts (dev and production, overseas and mainland). It should use whatever server the app is already configured to talk to, so that switching environments or servers also moves log uploads.

Right now LogModule picks one of four literal base URLs. The choice depends on `ConfigCenter.currentConfig().isOversea()` and `H.isDev()`, and only the base differs: the path and `topic=plat_explog_sdk_v2` query are the same in all four. Those literals drift from the app's real server configuration. Whenever the environment is pointed somewhere else, logs still go to the fixed hosts. I want the base to come from `H.server()`, which probably already resolves the right host for both region and dev/prod. That needs a check.

I'm keeping the `area` assignment ("os"/"cn") because it is still set per region, and I'm keeping the if/else shape for now, even though both branches produce the same string. Collapsing them is possible, but leaving the structure in place keeps this step minimal. One edge case: if `H.server()` returns a base with a trailing slash, the URL gets a double slash, so I'll check its format. A test should pin down that the batch URL starts with `H.server()` in each of the four combinations and still carries the topic query.